The payment order payload lives in a class named `AccountInfo`. It is built in the QR-code pay screen and passed to `TaskManager.purchase`. The name suggests account or profile data, yet the object is really a purchase order request. That misleads anyone reading the payment flow. The class should carry a name that says it is a pay order request, with its behaviour and the data it sends unchanged.

Today `PayQrCodeFragment` builds an `AccountInfo` from the user id, product name, product id and the product description (parsed with `new BigDecimal`), plus the order number and the gateway id. It then hands it to `TaskManager.purchase`, which passes it to `PayOrderTask`. Its fields are named name, remark, nickname, balance, avatar, phone, email, address, level and region. That is an account shape, though the class is used as an order. I'm renaming the class itself to `PayOrderRequest` and leaving its fields and constructor signature as they are. This keeps the change to a pure rename: the fields and whatever `PayOrderTask` reads from them stay the same, though Java's default serialized form records the class name. Renaming the fields as well would ripple into how the task builds its request, and should be its own change. The NumberFormatException on a non-numeric description is untouched here.

Every user must move with it. That means the fragment's import and local variable, the `purchase` signature in `TaskManager`, and the `FunAccountTest` call. Other references to `AccountInfo` elsewhere in the project still need a grep. Because the class is `Serializable`, anything that persists or passes instances by class name probably needs a look too. The existing test should keep asserting that `purchase` yields a `PayOrderResponse`, now built with the renamed class.